The face gallery still sends its analytics through the older AnalyticsTracker2. As a result, picks from the device gallery and captures from the camera are not logged as the "added to gallery from roll" and "added to gallery from camera" events the newer Analytics4 tracker records. Move the face gallery onto Analytics4 so these additions get counted.

FaceGalleryPresenter takes its analytics as an AnalyticsTracker2 constructor field. The fragment and the presenter factory pass it that same type. The fragment tracks things like GalleryPickEvent, and for the camera branch ProSelectClickEvent, on the old tracker, which does not read as a camera add. I want the presenter field typed as Analytics4, matching what FeedFragment2 already holds. I am not putting an adapter between the two trackers, because that would keep the wrong event names alive.

The presenter type cannot change alone. The fragment's field, which comes from Injector.get().analytics(), and the local variable in FaceGalleryPresenterFactory must both become Analytics4. Probably the injector already returns that type. The fragment's track calls move to marker events for roll and camera adds, and the permission-denied call needs an equivalent too. A test should check that request code 1006 logs the roll event, that the camera path logs the camera event, and that from_camera is set to true only on the camera path.